The interface that stores downloaded chat attachment paths is still named and shaped as if it held page titles. Its methods are setPageTitle, getPageTitle and clearPages, yet every implementation and caller passes a message id and a local file path. Anyone reading the facade or the attachment code is misled into thinking it holds tab titles. The interface and its methods should be named for what they actually store, with behaviour unchanged.

Right now MessageAttachmentRepository implements PageTitleSource. Its setPageTitle(messageId, localPath) inserts a MessageAttachment row. getPageTitle returns the stored path, or null when there is none. clearPages deletes every row. AppRepositoryImpl keeps this store in a field called cache and forwards to it, and its comments talk about titles keyed by position and about getTabTitle disagreeing. MessageStore calls setPageTitle and getPageTitle with message ids and file paths. So the data really is attachment paths keyed by message id, and only the names say otherwise. I could just fix the comments, but the misleading names would then still spread to every call site. Renaming the type and its methods is the honest fix.

The interface becomes MessageAttachmentStore, with saveLocalPath, getLocalPath and deleteAll. I have to change everything that uses it. AppComponent extends it. AppRepositoryImpl's field, constructor and overrides change, and its stale title comments are dropped or reworded to talk about attachment paths. AppModule's provider becomes provideMessageAttachmentStore. ApplicationComponent wiring and the generated AppManager_Factory need the new provider type. MessageStore's calls change too. getPageCount stays on prefs and is untouched.

Behaviour must not shift. Inserting a second path for an existing id still aborts because the insert uses OR ABORT. A missing id still returns null, and MessageStore still short-circuits on -1. A test should save a path, read it back, check that an unknown id returns null, and check that deleteAll empties the store through the facade.